The ticket confirm screen cannot be built and wired the way its neighbours now are. Its builder still imports the old Apollo package and the old parent interfaces of the message dialog and ticket result builders, and those interfaces are being renamed or moved. There is also no straightforward way for a caller to build the confirm screen from a session, the selected quantity items and an order. The screen needs to compile against the new dependencies and be buildable by its parent.

Right now TicketConfirmBuilder only inflates rib_ticket_confirm. Its TicketConfirmComponent extends MessageDialogBuilder.MessageDialogParent and TicketResultBuilder.TicketResultParent, and it imports com.apollographql.apollo.ApolloClient. Other parts of the codebase are moving to apollo3. MessageDialogBuilder now names its parent interface Dependency. The ticket result screen now takes TicketResultComponent.ComponentParent from ticketresult.wiring. So this component has to extend the new interfaces, or it cannot be handed to those child builders. QuantityButtonItem has moved to ticket.form.model, and the generated TicketConfirmBuilder2 is being changed to import it from there instead of from quantity.

The parent needs a build entry point. ZalraBexBuilder is going to construct TicketConfirmBuilder(component) inside its own build method, and the customer list builder follows the same pattern. So I am giving this builder a build(parentView, session, items, order) that calls a static TicketConfirmBuilder2.create with the dependency, a fresh TicketConfirmInteractor and createView(parentView), and returns routerProvider.get(). I could call the Builder2 constructor directly, but it is private. A static factory is the way in, and it matches how TicketResultBuilder returns its router from the component. The provider fields in TicketConfirmBuilder2 are changing to javax.inject.Provider along with DoubleCheck and InstanceFactory. Because build only touches routerProvider.get(), that change should not affect it.

The parent now has to satisfy the renamed interfaces and supply the apollo3 ApolloClient. That needs a look wherever TicketConfirmParent is implemented. A test should build the router with a stub parent and check that it returns a non-null TicketConfirmRouter attached to the inflated view. It should also check that a null view fails when the component is built, not later.